The shop UI styling in ShopStyles, and in the panels, cards and modal that share its look, uses raw ARGB integers and literal border widths and radii. That makes the palette hard to read and easy to let drift. Each style value should be defined once, under a meaningful name, and referenced everywhere it is used, with no visual change.

Right now ShopStyles.surface always calls borderWidth(1f). ShopStyles.button passes raw negative integers such as -15065559 and -14143938 for background and border, plus -14538954, -8756184 and -920071 for hover, pressed and text, and a literal 3f radius. Elsewhere the same colours appear as hex, for example 0xFF282E3E for the subtle border in the root panel, catalog card and purchase modal. Nobody can tell these are the same values, so a palette tweak means hunting through every file. The fix is to route every colour, border width and radius through named ShopTheme values: BG_CARD, BORDER_SUBTLE, BG_CARD_HOVER, GOLD_MUTED, TEXT_PRIMARY, BORDER_WIDTH_THIN and RADIUS_BUTTON in this file.

The main risk is a mismatch. Each constant has to equal the exact literal it replaces, because the signed decimals and the hex forms must resolve to the same ARGB. Otherwise the look changes without anyone noticing. Calls to surface with other radii keep passing their own radius. A simple test should assert that the styled button's background, border, hover, pressed and text colours, and its width and radius, match the previous literals.